In the persistence-capable classes, the parameters of the class-lookup helper and of pcCopyFields have vague names (s, obj). Readers cannot tell which instance is the copy source or what the string is. Clearer parameter names are wanted across these classes, with no change in behaviour.

In LogicalDevice_locatedAt_Location, class$ takes a String called s and passes it to Class.forName. A missing class is turned into NoClassDefFoundError. pcCopyFields takes an Object called obj and casts it to LogicalDevice_locatedAt_Location as other. The comment around the state-manager checks talks about copying "between instances", but nothing in the signature says that the argument is the source. I rename s to name and obj to fromObject. That matches the names the other persistence-capable classes are getting (name or className for the lookup helper, fromObject for pcCopyFields).

This is a rename of parameters only. Method names, signatures, the cast, the exception handling and the IllegalArgumentException / IllegalStateException checks all stay the same. Callers pass arguments by position, so nothing else needs to change. I also update any comment that refers to the old name. Because behaviour does not change, existing tests should pass unchanged. A compile plus the current pcCopyFields tests is enough to confirm it.